The main screen has a bottom tab for HR, but tapping it shows nothing because the main activity builds no page for it. Users who sign in should be able to open the HR tab and land on the HR home page, already signed on through the school's single sign-on. They should not have to log in a second time.

The main activity's fragment factory switches on the tab id. It returns the home fragment and the course-type fragment, and for anything else it falls through to null, so the HR tab yields no fragment. HRFragment already exists. It wraps a web view and exposes refreshLoadUrl, which asks CAS for a service ticket for a given service URL. I'll add a case for tab_hr that builds HRFragment with the DAO session, the net manager, the HR home URL and the immersion bar, calls refreshLoadUrl on that same URL, and returns it. I'll take the URL from a shared UrlList constant rather than a literal. HRFragment's white-frame check compares against that exact string, so both places have to agree.

On a first launch there is no TGT stored. HRFragment therefore has to fetch one first when the stored TGT is empty, which is a change inside that fragment. Tests should cover several cases. Opening the HR tab after login should load the HR home with a ticket parameter issued for that service. A stale TGT should be renewed exactly once. A wrong password should ask once and then load the page without a ticket.